The opt-in fragment and its sibling fragments (opt-out, apply-now, terms/help, my-card landing) reference the support library's app package through an unclear single-letter type, `e`, and bind views with `ButterKnife.a`. These do not line up with the public names of the support library and ButterKnife, so the module is hard to read and probably does not build cleanly against the published libraries. The fragments should use the real public types and methods while keeping their current screen theming, view binding, navigation and update prompts exactly as they are.

Right now `MLAOptInFragment` imports `android.support.v7.app.e` and casts `getActivity()` to `e` at every spot where it hands the host activity to another component, except the `MLAAnalyticsManager.getInstance` calls and the `MLAHomeActivity` intents, which take it uncast. That covers `MLAThemeManager.setOptInScreenTheme`, the three `MLAAlertThemeManager` calls in `onJsonAppConfigDataChanged` (decommission status, forced update, optional update), `MLAUtility.requestLocationPermission`, and both `callBackInterface.navigateToView` calls, one for "native/opt_out" and one for "webview/inner_web_view". In `onCreateView` it binds its views with `ButterKnife.a(this, view)`. What `e` and `a` mean is unclear from the code. The casts show that these helpers expect the host to be the support library's compat activity, and the binding call is plainly meant to be ButterKnife's normal bind step.

I need these to resolve to the public API, and I think the cleanest way is to use the real names. `e` becomes `android.support.v7.app.AppCompatActivity` and `ButterKnife.a` becomes `ButterKnife.bind`. I could add a local alias class called `e`, or a small wrapper that forwards to ButterKnife, and leave every call site alone. That would keep the unclear names around and give the next reader something extra to trace. Changing the import and the calls in place makes each cast say what it requires and keeps the behaviour identical.

Runtime behaviour should not move. The cast target is the same compat activity type, so a host that passed before still passes, and a host that is not a compat activity still throws a `ClassCastException` at the same points. If `getActivity()` returns null because the fragment is detached, casting null still yields null, and what the helpers do with it is unchanged. The control flow stays the same: the API-level checks against `Build.VERSION_CODES.M`, the fallback that starts `MLAHomeActivity` on older devices, the analytics tracking before the permission request, and the image case that falls through into `default` are all left alone.

The same pattern appears in the other fragments, so they need the same treatment in the same pass or the module stays half-converted. `MLAOptOutFragment` has the `ButterKnife.a` binding and the theme and alert calls. `MLAApplyNowLandingFragment`, `MLATermsHelpLandingFragment` and `MLAMyCardLandingFragment` cast to `e` for the landing theme manager, the optional-update prompt and `navigateToView`. I still need to check that the receiving methods declare an `AppCompatActivity` parameter. That covers `setOptInScreenTheme`, `setOptOutScreenTheme`, the landing theme setters, the `MLAAlertThemeManager` methods, `requestLocationPermission`, and the callback interface's `navigateToView`. If any of them still declare `e`, they need to change along with these call sites. I also want to search the rest of the project for any remaining `e` imports or `ButterKnife.a` calls.

For ButterKnife, moving to `bind` assumes the project depends on a ButterKnife version that exposes `bind` and that the `@BindView`-style field annotations match it. I'll confirm that in the build configuration before relying on it. If the annotations are from an older API, the fields could compile but stay null, and then the `setOnClickListener` calls on the opt-in buttons and image would crash.

A test should pin down three things. First, the module compiles. Second, after the opt-in fragment is created inside a compat activity, `mOptInInfoNoThanksButton`, `mOptInInfoGetStartedButton` and `mOptInInfoImage` are non-null and have click listeners. Third, the click paths behave as before on API M and above: "no thanks" navigates to "native/opt_out" when a callback is present, "get started" requests the location permission, and tapping the image navigates to the inner web view with navigation type 3. The equivalent check for the opt-out fragment's `mOkButton` binding and theming is worth adding too.